On the shareholder voting screen, a proposal whose entered votes exceed its available votes is not reported in the pre-submit check. The user gets no message telling them the limit for that proposal. Separately, the "sending" state can get stuck after submit: if the send exits early, for example because there is no data, the user is not logged in, or no request is built, the list stays in its sending appearance. The result dialog's message text should also keep a consistent trailing newline.

The submit validation loops over mSingleVoteInfos and branches on a per-proposal status num. Today it handles 0 ("未表决") and other earlier cases, but nothing covers status 2, where the entered total exceeds availableVotes. I want a branch that says "议案X的可投票数为Y,投票总数不能超过此票数。" using proposalNum and availableVotes. It should set isDealSubmit2Right like the other failures, and also set isMessage1 so the dialog uses the same message form as the related cases. I still need to check how isMessage1 is consumed further down.

In the confirm listener, isSending is set to true and adapter2.notifyDataSetChanged() runs before sendVoteResult(). sendVoteResult can return early when num is null, when mSingleVoteInfos is null or empty, or when TradeHelper.hasLogined() is false. It can also fall through without building request_18412, and in all of these paths isSending stays true. I'll reset isSending to false on each of those paths. I'll also move the notify call after sendVoteResult(), so the adapter redraws with the final flag, not the optimistic one. The response path presumably clears isSending when a reply arrives; that still needs a look.

In the result handler, the newline moves into message itself, so the SpannableStringBuilder text stays the same. That matters if later span offsets are computed from message.length(). Tests should cover three things. A status-2 proposal should yield the new message and block the submit. A not-logged-in submit should leave isSending false. After an early exit, the list should render in its normal, non-sending state.